SearchActivity's members injector depends on two types under the `dagger.a` package with unclear names: `d_2` for the two fragment-injector setters and `f_2<…>` for the provider type. The other activity injectors (Splash, Chat, BaseUIDaggerActivity) have the same problem. These names say nothing about what they are, so nobody can tell which Dagger Android pieces the activity relies on. Please make the injector refer to the real Dagger Android types and setters by their proper names. What it injects, and the order it injects in, must stay exactly the same.

Today `SearchActivity_MembersInjector` holds five providers. The first two are typed `Provider<f_2<Fragment>>` and `Provider<f_2<android.app.Fragment>>`. In `injectMembers` it calls `d_2.a(instance, …)` and `d_2.b(instance, …)` with them. After that it calls `BaseDaggerActivity_MembersInjector.injectBaseRepository` and `injectSchedulerProvider`, and then sets the adapter field. The names `d_2`, `f_2`, `a` and `b` are unclear. From how they are used, though, the roles are plain. `f_2` wraps a fragment type and is handed to a setter on the activity, which fits Dagger Android's `DispatchingAndroidInjector`. The `a` and `b` setters take the support-fragment and framework-fragment injectors, which fits the static helpers on `DaggerAppCompatActivity_MembersInjector` in `dagger.android.support`. Because the names are opaque, the class is hard to read, and it is fragile against whatever those types really resolve to.

The fix is a like-for-like rename to the library's public names. The imports become `dagger.android.support.DaggerAppCompatActivity_MembersInjector` and `dagger.android.DispatchingAndroidInjector`. The field, constructor and `create` signatures change to `Provider<DispatchingAndroidInjector<…>>`. The two calls become `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. An alternative would be to set the activity's fields directly and skip the library helpers. I won't do that, because the base activity's own fields already go through `BaseDaggerActivity_MembersInjector`'s static helpers. Routing the Dagger Android fields through their own `_MembersInjector` helpers keeps the class consistent and avoids touching fields that may not be visible from this package.

I have to keep a few details intact. The support `Fragment` stays imported from `android.support.v4.app`, while the framework one stays fully qualified as `android.app.Fragment`, since both simple names would clash. The injection order must not change: support injector, then framework injector, then `baseRepository` and `schedulerProvider`, then `mSearchPagerAdapter`. The comment saying the base activity's fields are set before this class's own field must stay true. Each provider's `get()` is still called exactly once per `injectMembers`. The constructor and `create` keep the same parameter order, so callers need no reordering, only the new generic type.

The same rename has to happen in every other injector that uses these types. `SplashActivity_MembersInjector`, `ChatActivity_MembersInjector` and `BaseUIDaggerActivity_MembersInjector` all carry the identical pattern, and there are probably more. The component or module code that builds these injectors also needs a look, since it passes providers whose declared type changes. I should also confirm that the build actually depends on the dagger-android and dagger-android-support artifacts, so that the new imports resolve.

A test should build a `SearchActivity` and call `injectMembers` with stub providers. It should then assert three things: the support and framework fragment injectors, the repository, the scheduler and the pager adapter all end up set to the provided instances; each provider is queried exactly once; and the framework and support fragment injectors are not swapped. That swap is the easiest mistake to make when mapping `a` and `b` onto named setters.